The filter details screen's diff dispatcher is out of step with its screen contract. It still reads filter, title and dialog fields from FilterDetailsScreen.ViewState and calls renderFilter, renderTitle and renderDialog. The state now holds the pending bonus type, the pending date range and the date-picker flag, and the renderer exposes selectBonusType, renderDateRange and showDatePicker. The dispatcher needs to render those three fields, all of them on the first state and afterwards only the ones that changed, so the screen builds and shows the user's filter choices.

Right now dispatch(fresh, stale) renders every field when stale is null. Otherwise it compares each field with areEqual and re-renders only the ones that differ. The structure is fine, but the fields and renderer calls it uses, getFilter/renderFilter, getTitle/renderTitle and getShowDialog/renderDialog, no longer match FilterDetailsScreen. The ViewState there carries bonusTypeNotApply, selectedDateNotApply (a nullable Pair of nullable LocalDateTime) and filterDialogShow. The renderer methods selectBonusType, renderDateRange and showDatePicker take those types, and each accepts null.

I'll keep the first-state versus diff structure and change only the mapping. bonusTypeNotApply goes to selectBonusType, selectedDateNotApply to renderDateRange, and filterDialogShow to showDatePicker. A generic reflective dispatcher would also work, but this class already does explicit per-field comparisons. Matching the pattern is clearer and avoids extra machinery. The class Javadoc and the comment about not repeating the dialog call need the new names too.

On the first state all three methods are called even when the values are null. That matters because renderDateRange treats null as a reset. After that, an unchanged filterDialogShow must not call showDatePicker again, or the picker could reopen. areEqual has to handle nulls on either side, because the pair and its contents may be null. The presenter and the other screens' dispatchers are being aligned with the new names at the same time, so the project as a whole still needs a compile check. A test should check three things. A null stale calls all three renderer methods with the fresh values, nulls included. A state that differs in one field calls only that field's method. Identical states call nothing.